After a coupon is applied, the coupon confirmation handler should still show the discount row and hide the apply-coupon button. The drawer view binding it uses has changed, so the handler must point at the right views for the one-coupon-only rule to keep working.

Today the coupon-applied listener takes the fragment's DrawerViewBinding. It shows the view in rootDiscount with setVisibility(0), then hides btnApplyCoupon with setVisibility(8), so only one coupon can be applied. The payment and valuation fragments and the payment click listener are also being moved to new binding members. There, progressBar becomes contentList and btnSubmit becomes emailText. So the old member names here are probably stale too. In this binding the discount row is now navPanel and the apply-coupon button is footerPanel. I will point the two lookups at those members and keep the cast to ALinearLayout and both visibility calls as they are.

I will leave the checkNotNullExpressionValue labels as "rootDiscount" and "btnApplyCoupon". They only name the view in an error message, and the other files keep their old labels the same way. Any other place that still reads rootDiscount or btnApplyCoupon needs a look. A test should confirm that after the coupon dialog is confirmed, navPanel is visible and footerPanel is gone.